The Compose helper code keeps declaring the composer's "empty slot" marker as LayoutConstants, which is not the marker's real type, so these declarations do not type-check. The remember-once logic around them should build again and keep working as before.

In ComposeHelpers, each remembered-slot read assigns ComposerDefaults.empty to a local typed LayoutConstants, then compares composer.rememberedValue() to it with == to decide whether to create the value, such as the ViewObserver that is rebuilt when the view changes. The marker is exposed as a plain Object, Composer's Empty sentinel under another name. LayoutConstants is the wrong type for it, and other places use yet another name, EmptyMarker. I could cast to LayoutConstants or add a dedicated marker type, but the only use is a reference comparison, so typing the local as Object is enough and claims nothing false about the value.

The == is an identity check either way, so behaviour does not change. The order of the rememberedValue calls also stays as it is, which the comments require. The same retyping is needed wherever a local holds ComposerEmpty.EMPTY or a similar marker. A test should confirm that the observer is created once on first composition, reused while the view stays the same, and rebuilt when the view changes.